The drawing code in the progress bar view that chooses between a solid color and a two- or three-color gradient is hard to follow. Its local names say nothing about what they hold. Some use a member-style "m" prefix even though they are plain locals, and one is just called "p2". Anyone changing the fill logic has to work out each value first. I want these locals to have descriptive names, with the rendered output unchanged, so the fill and gradient rules can be read and maintained safely.

Today the method divides the width by the node count to get a node width. It then computes `p2`, the pixel extent of the filled nodes plus the gaps between them, and divides it by `this.width` to get a progress ratio. At or below one third it paints `colors[0]` alone. Otherwise it copies the first two or three entries of `colors` into `mColor`, fills `mposition` with stop positions, and builds `mLinearGradient` for the paint's shader. The logic itself is fine to keep. The trouble is that `p2` hides that it is a filled width, and the `m` prefix on `mColor`, `mposition` and `mLinearGradient` wrongly suggests they are fields.

I'm treating this as a pure rename: a descriptive name for the filled extent, one for the gradient color array, one for the stop positions, and one for the gradient object. I'm not restructuring the branch. The two-color case writes a position that the final "last stop is 1" assignment then overwrites, and the three-color case does the same for its last stop. Tidying that is tempting, but it would mix a behavior-sensitive edit into what should be a mechanical change. Whether `this.width / 3` divides in integer or float arithmetic depends on the field's type, which still needs a look. I keep that expression exactly as it is here, with only the divisor's name changing. Any corrections to the gradient math belong in separate work.

Every reference inside the block has to move together, including `mColor.length` in the array copy and `mposition.length` in the last-stop assignment. Since these are locals, nothing outside the method should depend on them, though I'll confirm no sibling code reuses similar names. A test should pin down behavior on both sides of the thresholds. At or below one third it should use a solid color with no shader. Up to two thirds it should use a two-stop gradient, and beyond that a three-stop gradient, with the same stops before and after.